On the edit-account screen, a new phone number typed or pasted with leading or trailing spaces goes to the send-code request unchanged and can fail. Also, if the user leaves the screen while the countdown timer is running, the timer still finishes and navigates back to main. Both should be fixed.

When the user taps send, the countdown starts and `viewModel.doSendCode` gets `edtNewPhone.text.toString()` exactly as typed. Any stray whitespace, often from pasting, goes into the request and probably gets the number rejected. Trimming at the call site is the smallest fix. It covers only surrounding spaces, not inner ones. The validation branches before this call probably check the untrimmed text, so they still need a look to make sure they agree with what is sent.

Separately, `countDownTimer` is an object whose `onFinish` calls `back2Main()`. Nothing cancels it when the activity goes away, so a destroyed activity can still fire that navigation and hold a reference to itself until the timer ends. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` ties the timer to the screen's lifecycle. A test should check that a padded number reaches `doSendCode` trimmed, and that destroying the activity mid-countdown never calls `back2Main`.